When a single account is synced to the backup destination, a failed write, or an account that is never found or visited in the mail store, passes silently and the operation looks successful. The sync should fail with a clear error in both cases, so incomplete backups do not go unnoticed.

For the account branch, the sync operation calls mZimbraAccessor.visitAccountById with an anonymous BackupAccountVisitor. The visitor writes the entry with mDestinationAccessor.writeBackupAccount(entry).syncAndGet(). The visit also gets an EmptyExceptionReceiver, and that is probably where an exception thrown inside _visit is dropped. If the account id matches nothing, the visitor never runs, and the method returns as if the copy worked. I could swap the receiver for one that collects errors. Keeping the visitor's own view is simpler, though, and it does not depend on how the receiver is wired.

So I keep two one-element arrays the anonymous class can write to: one for the caught exception and one flag for a successful write. Inside _visit I still rethrow, so the visitor's normal flow stays as it is. After the visit I first rethrow any stored failure, so the real cause comes first. If nothing was written and there was no failure, I throw an Exception saying the account id could not be copied from the mail store. Tests should cover a destination write that throws, an id that does not exist, and a normal successful copy.